The template resource downloader calls the networking and database libraries through single-letter method names such as `a`, `g` and `b`, plus an unclear `org.a.a.d.h` type. None of these match those libraries' public API, so the file is hard to read and does not build against the real library methods. I want every such call to use the libraries' proper named methods, with the same behaviour: tagging, cancelling, the priority, and the queries that find templates and actors. The class drives face and background downloads, so it has to be readable and buildable.

Right now this class builds its download requests and database queries with calls whose names carry no meaning. On the networking side it uses `AndroidNetworking.a(...)` to drop a request, and the download builder chains `.a(url)` and `.a(ShareUtils2.getImageCompressionQuality())` before `setPriority` and `build`. On the database side it uses `getTemplateDao().g().a(TemplateDao.Properties.ImageUrl.a(url), new org.a.a.d.h[0]).b()` and a matching chain for `TemplateActorDao.Properties.TemplateId`. Several calls nearby already use real names, such as `setPriority`, `build`, `setAnalyticsListener` and the `com.androidnetworking` listener types. So the intent is clear, but the unclear calls do not line up with the library API.

I will map each call to the library's named equivalent, going by argument types and how each call is used. A static call on `AndroidNetworking` that takes a tag object is `cancel`. A builder call that takes the URL string is `setTag`. The builder call that takes an int is `setPercentageThresholdForCancelling`. On the greenDAO side, `g()` is `queryBuilder()`, and `a(cond, WhereCondition[])` is `where`. A property `a(value)` is `eq`, and the terminal `b()` is `list()`. The type `org.a.a.d.h` becomes `org.greenrobot.greendao.query.WhereCondition`. I am keeping the explicit casts and the empty condition arrays rather than tidying them. The point is only to make the names correct, not to reshape the queries.

The tags need care, because cancellation depends on them. Each download is tagged with its URL through `setTag(url)`. The cancel path in the iterator passes `entry.getKey()` to `cancel` only when that id is the last one waiting on the URL. That matches only if the map keys are the same URLs used as tags, which seems to be the design. `subscribe` cancels the tag "TemplateResourceDownloader" and then clears `currentlyDownloadingUrlMap`. I still need to check whether any request is actually tagged with that string. The download builders here tag by URL, so this cancel may have no effect. The value passed to `setPercentageThresholdForCancelling` stays `getImageCompressionQuality()`. Whether that is the right value deserves its own look and does not belong in this renaming.

The same renaming has to reach the other callers, or the project will not build consistently. These include the sticker queries in the data migration code, which also need `notEq` and `orderDesc`. They also include the seeder's Rx chains (`subscribeOn(Schedulers.io())`, `observeOn`, `doOnSuccess`, `subscribe`) and its `insertInTx` calls. The animation pack manager needs its greenDAO queries, the `EventBus` post and the `TaskExecutor` import fixed. Other files probably need the same treatment and I will search for any remaining `org.a.a.d.h` uses.

Since behaviour should not change, tests should pin down the existing outcomes. A finished background download should set the local image path on every template that shares that image URL, not just the one that asked. Cancelling the last id waiting on a URL should cancel that URL's tagged request and remove the map entry. With several ids waiting, only that id should be removed. The actor lookup should return exactly the actors whose `TemplateId` equals the template's id.